Many screens attach their text-change watcher through a class named z2_2. It is imported from the androidx.appcompat.widget package, even though it is the app's own watcher. The name says nothing about its purpose, and the package hides where it lives. I want the watcher to have a clear name and to sit in the app's UI package, with no change in behaviour, so the code is easier to read and maintain.

In OtpVerificationFragment, the input field gets a watcher built as new z2_2(this, 21) when inputField is non-null. That class comes from androidx.appcompat.widget. The same class, with a different integer, is used in many other screens, including MoveInOtpBottomSheet (15), BookingRejectionReasonFragment (22), ReportsFragment (25) and AddExpenseFragment (20). The integer probably picks which field-specific handler runs. The cryptic name and the borrowed library package make every call site hard to follow. I am giving the class a descriptive name, FieldTextWatcher, in app.ui rather than splitting it into one watcher per screen. That keeps the constructor shape of owner plus integer selector, so every call site stays a one-line import and name swap.

The selector values, the constructor arguments and where each watcher is attached all stay exactly as they are. The null check and the comment in this fragment are untouched. Every file that imports the old class, Java and Kotlin alike, has to switch over, including files beyond the ones I have open. I also need to check that nothing still references the old path. A test should show that typing in the OTP field still reaches the same handler as before.